In the life-circle history list, deleting a post sometimes removes the wrong row or crashes, because the list can change while the delete request is still pending. Also, a stale refresh reply can add a post to a list that has since been replaced. The delete should remove exactly the post the user chose, and out-of-date replies should be ignored.

In the delete callback, onSuccess calls mMoreAdapter.removeAt(position), using the position captured when the user tapped. The request is asynchronous, so by the time it returns, the adapter's data may have been reloaded, paged or reordered. That position can then point at another post or be out of range. I'll look up lifeCircle in mMoreAdapter.getData() when the callback runs and remove it at that index only if it is still there (index >= 0). A missing item means it is already gone, so nothing is removed; the success toast with the server message still shows. indexOf depends on equals, which probably falls back to object identity. That fits here, since lifeCircle is the same instance taken from the adapter.

The single-post fetch has the same kind of race. Its onSuccess appends to the captured lifecirclesBeans list. If mLifecirclesBeans has been replaced by a later load, the post goes into a list that is no longer current. An identity check against mLifecirclesBeans at the start of onSuccess skips those stale replies. Tests should cover three cases: a reload between tap and response still removes the right item, an item already gone causes no crash, and a reply for an old list changes nothing.